The merge and mix screen tests check only the output files, not the total length the progress service reports. If that total is wrong, the progress display misleads users. These screens should be held to a total that matches the output.

Right now the merge and mix checks in TrimMergeMixScreensTest confirm the output exists and runs about 3.0 and 2.0 seconds. They never look at progressService.TotalTime, which the progress percentage probably depends on. The job-level merge test in AudioJobsTest that compared TotalTime with the summed input lengths is going away, so this check has to live in the screen tests. Otherwise a merge or mix started from the UI could report a wrong total without any test noticing.

I will parse TotalTime as milliseconds after each job. For the same-format merge it should be about 3000, the songs' lengths added. For the mix it should be about 2000, matching the mixed output. Encoded lengths are not exact, so I will compare within 100 ms, in line with the 0.15 s slack the duration checks already allow, and not match the string exactly as the older job test did.